The two-argument callbacks in this package are typed as a local TwoArgFunction interface, not Kotlin's standard function type. They can't be handed to Kotlin runtime code that expects a Function2, such as coroutine and composable APIs. Every callback, including the flow held by ForwardingContinuation, should be a real Function2.

ForwardingContinuation keeps a `flow` field of type TwoArgFunction. On label 1 it calls throwOnFailure on the result, then runs ThreadContextHelper.checkArity(2, function), then passes the delegate and itself into the function. The callbacks that feed it all implement the local TwoArgFunction. Examples are RenderAction, ListRenderer, ComposeLambdaWrapper and LockWithoutOwnerReference. So the type never matches what Kotlin's runtime and compose APIs take. A wrapper or adapter from TwoArgFunction to Function2 would only add indirection. I'll retype to kotlin.jvm.functions.Function2 everywhere, so the same objects flow through unchanged.

In this file that means importing Function2 and changing the field, the constructor parameter and the local variable. The checkArity(2, …) call and the control flow stay the same. I still need to check that checkArity and the invocation site accept a Function2. Every implementer has to switch in the same change, or construction sites stop compiling. I also need to check that nothing outside still refers to TwoArgFunction. A test should build a ForwardingContinuation with a Function2 and confirm that label 1 invokes it with the delegate and the continuation.